When the mobile H5 signing flow signs from a stream, every request writes its intermediate PDF to the same configured temp file. Concurrent signings can therefore overwrite each other's output. If the composed temp PDF is missing, the code sets "31" but carries on and returns a success reply with empty file data. An exception leaves whatever result code happened to be set. On a "005" reply, the mobile image lookup retries against the non-mobile service, skips the usual reply parsing, and crashes on an empty reply. Each signing should get its own file, and failures should return clear codes.

Right now genTempPath, for the stream methods, opens a FileOutputStream on ServerUtil.pdfTempPath itself. It puts that same path into TEMP_PATH and the stream into PDFOUTPUTSTREAM. Every instance shares one file, so two signings running at once write into and read back the same PDF. The fix I want keeps the configured location but gives each signing its own file. I'll take the parent folder of the configured path, using getAbsoluteFile first so a bare relative name still resolves to a folder. Then I'll create a temp file there with File.createTempFile, and put that file's path into TEMP_PATH. createTempFile throws IOException, so the catch widens from FileNotFoundException, and that import goes. I'll also correct the comment above the genTempPath call so it no longer says the file is shared. Whether these per-signing files get cleaned up after a successful run still needs a look, because they no longer overwrite one another.

In the keyword/position branch, when the composed temp PDF does not exist, the code logs, sets result to "31", and keeps going. The QR step and the service reply can still produce a success with an empty filedata. I'll return "31" right there. The finally block calls close() on every exit, so the stream is still released.

The catch block only prints the stack trace, so the caller gets whatever result held at the moment of failure. That is "99" only if nothing had set a code yet. I'll set result to "99" inside the catch so any exception maps to one code.

The seal image lookup has two entry points: the general one and the mobile one built on httpPostGetSealImgMobile. Both hand a "005" reply to authValidate, which always re-requests through httpPostGetSealImg. So a mobile request is retried against the wrong service. Its reply is also returned as is, without the split on "_" that writes the sign data back into the params. On top of that, a null retry reply reaches getBytes and throws. I'll give authValidate a boolean so the retry goes to the same service as the first request, and return "2" when the retry gives nothing.

In the mobile method I'll handle "005" straight after the first call. If authValidate returns "013" (probably its local-failure code) or "2", I'll return that at once. Otherwise the retried reply falls through into the existing parsing, so it gets split like a normal reply. The old equals("005") branch stays; it now only runs if the retry itself answers "005" again, and then passes true. The general lookup passes false, so its retry service doesn't change.

The sibling factories need the same treatment: per-signing temp file, early "31", "99" in the catch, and the mobile-aware retry. Where their finally blocks delete TEMP_PATH on failure, stream methods never set it. So those deletes should only run when TEMP_PATH is present, rather than building a File from the string "null". Tests should pin down several things. Two stream signings must get distinct TEMP_PATH values in the configured folder. A missing composed PDF must return "31" and still close the stream. A thrown exception must return "99". A mobile "005" followed by a good reply must call the mobile service and return the part before "_", with the rest stored in the params. A null retry must return "2".